The error-message code in LaunchBrowserHelp is hard to follow. When a help page path is empty, when a page file cannot be found, or when the browser fails to launch, the two localized message pieces are held in variables named ip1 and ip2. Those names say nothing about what each piece is. Rename them so a reader can tell the title part from the reason part, matching the naming used in related help-launching classes. User-visible behaviour must not change.

There are three error paths in this class: the empty-path check in the page-to-URL method, displayPageNotFound, and the catch block around LaunchBrowser.launchDefaultBrowser. Each fetches two strings from resources and joins them, sometimes with a file path in between, before calling Message.show. The locals are called ip1 and ip2. That tells a reader nothing about which piece leads the message and which one explains it. I'm naming them titleMsg and reason. The same rename is going into the sibling LaunchBrowserHelp class, whose s1/s2 locals get the same treatment and whose o local becomes url, and into LaunchBrowser.getDefaultErrorMessage, so all of them will read alike.

This is a pure rename. The resource keys, the decode calls, the concatenation order, the Trace.logInfo calls and the early return null all stay exactly as they are. I won't clean up the mixed tab/space indentation in the catch block, because reformatting would hide the intent. No new tests are needed. Any existing test that checks the shown message text for a missing file or an empty path should still pass unchanged, and the class should compile with no remaining references to the old names.